The audio cache service has two bookkeeping problems. First, when a save finishes, the cache is marked as fully saved even if items changed while that save was running, so a later "save only if changed" request does nothing and those edits are lost. Second, asking to download a file that is already cached leaves the service stuck in the foreground. Both should be fixed and covered by tests.

Today the save-completion handler sets lastSaveTime to System.currentTimeMillis() when the saving file matches savingFileName. Any change recorded in lastChangeTime after the save started but before it finished then looks older than the save, so hasUnsavedChanges reports false. I want to record the time in startSaving, right where savingFileName is set, and have completion move lastSaveTime to that start time instead. A cancelled or failed save still leaves lastSaveTime alone. In the test I bind the service, flag an item, start the save directly, sleep 2 ms so the clocks differ, and change another item. After SAVED arrives, a second save with EXTRA_ONLY_IF_CHANGED must still start a service.

On the download side, startDownloadForeground adds one to activeDownloads on every call, including for a file that is already cached. Nothing takes that count back, so the foreground state never ends. When downloadFile finds no download running for the URL, it should decrement the count, clamp it at zero, and call stopForeground once the count drops to zero. The existing test for the already-in-cache case should then assert isForegroundStopped on the service shadow.